When a wizard runs with a registry (the `registryLocation` system property is set), creating a new application gives it only a copy of the model config. The resources package installed in that registry for the wizard is never copied into the new application's `Resources/` folder. As a result, the application lacks its PLC declarations and generator resources unless someone points the resources-package property at a folder by hand. A new application created with a registry should receive the newest package installed there for its wizard, the same way an upgrade does. Creating an application without a registry should keep working as it does today.

Today the create path in `UnicosApplicationModelProvider` does two things: it makes the application folder if it is missing, then copies the model config into it and returns that config. Nothing installs resources. The CPC controller's `resourcesPackage()` reads `Resources` either from the `RESOURCES_PACKAGE` system property or from the application folder. So when a registry is in use and that property is not set, the new application folder has no `Resources/` for it to read. The upgrade path already takes packages from the registry through `ResourcesUpgrade`, so the pieces exist. They are just not used at creation.

I'll install resources after the folder exists and before the model config is copied. The step only runs when there is both a current wizard from `AWizard.getWizardManager()` and a `registryLocation` property, so creation without a registry is unaffected. To find the wizard's component, I match a registry component's artifactId against either the wizard's id or the implementation title of its jar's package. The title may be null, but `List.contains` with a null element is fine. Across all matching components I take the maximum `UabResource` by its own `compareTo`, which I expect to mean the newest version. I then hand it to `ResourcesUpgrade.upgradeNonStatic` with an empty list. Reusing the upgrade machinery means a new application gets exactly what an upgrade would lay down, rather than me writing a second unzip routine here. If nothing matches, creation quietly continues without resources. Registry or upgrade failures are wrapped in `UnicosApplicationModelException` with the path and the message.

The CPC controller also has to change. With a registry present, it should read `Resources` from the application folder regardless of `RESOURCES_PACKAGE`, because that folder now holds the package installed for the wizard. Its class comment should describe this. Otherwise a stale `RESOURCES_PACKAGE` setting would override the package that was just installed.

The test should build a registry home whose `UABRegistry.xml` lists the CPC wizard with a stub package zipped as 1.1.0. It should clear `RESOURCES_PACKAGE`, create a SIEMENS application, and advance. Then it checks that exactly one Siemens PLC declaration is loaded and that `Resources/S7CodeGenerator` exists in the application. The home-building code from the upgrade test can be shared. Both tests must clear `registryLocation` afterwards so that later tests still run without a registry.